The profile refresher no longer compiles against the shared validation and dropdown helpers. It validates as if the helper were an extension on Boolean and builds the gender dropdown with parameter names the dropdown type does not use. Calls should match the helpers' actual signatures so the profile screen builds and behaves as before.

Today ProfileDataRefresher calls validateResult as an extension on a Boolean: once for email verification, which goes to dobError with the server's email message, and once for mobile, which goes to usernameError. It also builds the gender DropdownField with hint, inputValue and inputList. Other call sites use titleId, selection and items, and pass the condition as the first argument of a plain validateResult call. So I'll convert both checks to that form, with the condition first and the server message second, and rename the dropdown arguments to titleId, selection and items.

The conditions stay exactly as they are. Email passes only when isEmailVerified is true. Mobile passes when isMobileVerified is true or verifyMobile is false, so a null verifyMobile still needs verification. Elsewhere the second argument is a string resource passed as errorMessageId. Here it is verifyMessage?.email or .mobile, which may be null, so I still need to confirm which parameter takes that positional value. A test should cover the null verifyMobile case and check that the server message reaches the error stream.